Each Robolectric activity test's setUp repeats the same three steps: mark the privacy agreement as accepted with the "SP_0001" flag in FlutterSharedPreferences, launch the app, then idle 700 ms. The copies drift; some use RuntimeEnvironment, others app.app(). Tests should start an agreed app with one consistent call.

Right now MomentTestBase.setUp builds an AppDriver, writes SP_0001=true into the "FlutterSharedPreferences" file through RuntimeEnvironment.getApplication(), calls app.launch(), and waits with app.idle(700) before injecting user data with appData. The same block is copied into many test classes (TodoActivityTest, PayManagerTest, WebActivityTest and others). Some write through app.app() and some through RuntimeEnvironment, so the step that means "user already agreed, app is up" lives in many places and can drift. The pref name, key and wait time have to stay the same everywhere.

I'll add launchAgreed() to AppDriver and call it from each setUp. The flag is still written before launch, and the 700 ms idle still follows it. Order matters in CutePetActivityTest. There the PetShowManager reset stays between the route setup and the launch. After the change RuntimeEnvironment isn't used in several files, so I'll drop those imports. A good check is to rerun the existing suites, which should pass unchanged.